GiftCardFragment and several dialogs call data-binding methods through short, unclear names such as i, q, r and the field j. That makes the code hard to read and maintain. The calls should read as the standard, descriptive data-binding operations without changing behaviour.

In onCreateView, GiftCardFragment inflates its layout with ViewDataBinding.i(inflater, R.layout.fragment_gift_card, container, false, null). It then calls binding2.q(G()) and returns binding2.j. In onDestroyView it calls binding2.r(). From how each is used, these map onto the ordinary binding API. i is inflateInternal, q is setLifecycleOwner, j is the root view, getRoot, and r, called on teardown, is unbind. I'm switching to those names so a reader sees what each step does. I'm keeping the argument order, the null-check structure and the Intrinsics calls as they are, so only the names change.

The same pattern appears in CylerixInfoDialog, KidsInfoDialog, BonusCardInfoDialog and GiftCardInfoDialog, so I'm renaming them together and keeping the usage consistent. Probably more files use these calls, so I still need to search the project for other uses. The important thing to check is that the project compiles and that each fragment still returns its root view and unbinds in onDestroyView.